Several setup-flow names describe the wrong thing. CustomSsidFragment passes and prefills a Wi-Fi SSID but calls it a room name. PhoneNameFragment, WifiSelectionFragment and LocalConnectManager have similar mismatches. Names should say what each value holds, so readers don't confuse SSIDs with room or device names. Behaviour and stored bundle keys stay the same.

In CustomSsidFragment, newInstance takes a parameter called roomName and stores it under the "roomName" bundle key. onCreateView reads that key into a local roomName and puts it into ssidField when it is non-null and non-empty. The value is an SSID, and the comment in onCreateView already says "if ssid comes as argument", so the name misleads. I rename the parameter and the local to ssid. I keep the "roomName" key string unchanged. The Javadoc says the prefill is stored and read back under that key, so changing only one side would silently break the prefill. A pure rename also keeps any other code that reads the key working; I still need to check whether anything else uses the key string.

The same cleanup fits the sibling code. In PhoneNameFragment, phoneId and phoneIdentifier become phoneName. In WifiSelectionFragment, wifiId becomes ssid, and the checked-row index id becomes position. In HelpGuideFragment, helpTextIdx becomes helpTextId, since it is passed to setText as a resource. In LocalConnectManager, savedDeviceName becomes savedSsid, since it holds the SSID from getConnectedSsid. Behaviour should not change. A test could check that an SSID passed to newInstance still shows up in ssidField, and that null or empty leaves the field alone.